The scan-code screen no longer fits the rest of the app. It imports view helpers and a base fragment from packages that the rest of the code no longer uses. It drives the barcode view through single-letter methods whose meaning is unclear. It reads binding properties that the QR scanner layout's binding probably no longer exposes. The screen needs to build against the current UI helpers, base fragment and layout. It must also keep its behaviour: pause scanning while a lookup loads, resume on idle or error, show the error snackbar, and switch the icons and loading animation with the scanning state.

ScanCodeFragment extends AppFragmentThing and pulls setAnimationActive and setVisibleOrInvisible from an extensions package. It talks to bindingHolder.requireBinding().barcodeView through c(), b() and a(this). From the call sites, c() starts the camera again, b() stops it, and a(this) hands the fragment over as the listener. onPause and the disabled branch of the uiState observer call b(). resumeScanning calls c() and then a(this). The scan result observer calls b() for EvseLoading and c() for EvseIdle and EvseError. setScanningState toggles imageScanQrIcon, imageScanQrIconBackground and imageScanQrLoading, and the error snackbar hangs off contentLayout.

The cause is drift. The helpers now live in app.ui.helpers, and screens of this kind extend app.ui3.BaseBindingFeatureFragment. The barcode view is the zxing-android-embedded one, whose real API is resume(), pause() and decodeSingle(callback). I will use those names and keep the call order exactly as it is. decodeSingle delivers one result and then stops, so re-arming after a scan still has to go through resumeScanning, which resumes before it decodes. BaseBindingFeatureFragment keeps the same constructor shape, taking the layout id 2131558578 and 0, so the bindingHolder usage should carry over. I still need to check that it offers the same bindingHolder and lifecycle hooks.

For the scanner types, I could rewrite the imports to point straight at com.journeyapps.barcodescanner. I would rather add a small file in the scanner package with typealiases: BarcodeListener for BarcodeCallback, ActionBarcodeResult for BarcodeResult, and FormatDecoderFactory for DefaultDecoderFactory. That way this fragment's scanner.* imports, and any other scan screen that uses the same names, resolve without touching each call site. Adding extension shims that map c() and b() onto the real methods would only preserve the unclear names, so I won't do that.

For the layout, I will use the property names I expect the binding for QrScannerBinding to generate: root for the snackbar anchor, logoImage for what was the QR icon, torchIcon for what was the icon background, and videoAnimation for the loading animation. This mapping is my reading of which view plays which role, and I need to check it against the layout XML. In particular, videoAnimation has to be a type that setAnimationActive in app.ui.helpers accepts. Anchoring the snackbar on root rather than an inner content layout should still find a suitable parent. The visibility logic stays as it is: the logo shows when not scanning, the other icon shows while scanning, and the animation runs only while scanning.

A test should pin down the state transitions. It should deliver EvseLoading and check that the barcode view is paused, logoImage is invisible, torchIcon is visible and the animation is active. Then it should deliver EvseError and check that scanning resumes, the icons flip back, and a long snackbar with the error string shows over root. A lifecycle check should confirm that onPause pauses the barcode view, and that resuming with the scanner enabled re-arms decoding with the fragment as callback.